In the sticker panel, the horizontal pager in the middle takes its full height (up to its cap) no matter how much room the panel has. Controls placed under the grid, such as the emoji Delete button, get pushed out of view or end up with empty bounds and can't be tapped. The pager should shrink to leave room for them.

StickerHorizontalPager sits inside a Column in StickerPanel. It gives the pager fillMaxWidth and heightIn(max = 266.dp), but nothing ties its height to the space the column has left. So when the panel is shorter than the pager plus the siblings below it, those siblings are squeezed, and the Delete button under the grid can collapse to empty bounds. Bounding the pager with weight(1f) lets it take only the leftover space. Capping it with heightIn keeps it from growing past 266.dp when there is spare room. weight for a Column child only exists in ColumnScope, so I'm making the function a ColumnScope extension rather than passing a Modifier in from the caller. The call site probably already sits in a Column and needs no change, but I'll confirm that. One thing to check is how weight and the max height cap interact when the column is tall. The pager should still stop at the cap.

A test should pin down that, on the favourites/emoji page, the delete control under the grid has non-empty bounds and that clicking it removes the last emoji from the edit box. It should also wait for the favourites tab image to load first, since that changes the layout.